A sync channel config with the Google Cast type currently produces a channel that always fails to open, so a phone cannot exchange sync messages with a Chromecast receiver app. Selecting that type should give a working channel over the active Cast session, and the receiver app leaving should be reported as a disconnection.

Today createChannel resolves the name (channelName, or the config's channel id when that is empty). It returns a PubSubChannel for the pubnub and sender-test types when a relay URL is set. Every other type, Google Cast included, falls through to a plain BaseChannel, whose open fails. TYPE_GOOGLECAST is probably already declared in this factory alongside the other type constants, so the gap is only in the dispatch. I add a branch that builds a GoogleCastChannel around the shared GoogleCastFacade singleton. That channel carries messages on the session's custom sync namespace. Unlike the relay branch, it does not depend on relayUrl, because Cast needs no relay.

Edge cases: opening with no live cast connection must report failure rather than pretend success, and that check belongs in the channel's open, not the factory. The doc comment on createChannel needs updating to mention the Cast route. A test should pin down three things. A Google Cast config yields a GoogleCastChannel named by channelName or the fallback id. That holds whether or not relayUrl is set. Pub/sub and unknown types keep their current results.